In the Wi-Fi station settings screen, the event-bus handler for incoming packets names its parameter `ele`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behavior must stay exactly as it is.

Right now `syncReceivePacket` in `WiFiStaSettingActivity` takes an `AbstractPacket` called `ele`. It is a synchronized handler subscribed on the main thread. It only acts when `getHead().getCommandDescribe()` equals 338. In that case it seeks the buffer to offset 12, reads one status byte, dismisses the loading dialog, and then branches on whether the status equals 1. The parameter name `ele` hides the fact that this is a packet, and it is used three times in a few lines. I want to rename it to `packet`.

This is a local rename only. The method name and signature type stay the same, and so do the `@Subscribe` annotation, `synchronized`, the 338 check, the offset 12 read and the status comparison. EventBus finds handlers by annotation and parameter type, not by parameter name, so no registration changes. Because behavior is unchanged, I need no new test. Any existing check that a 338 packet with status 1 takes the success path should still pass.